In the listening and writing quiz screens, the spoken word is played after a short delay. If the quiz reaches its result screen, the one with the "test again" view, before that delay runs out, the word still plays over the results. The word should stay silent once the result screen is up.

Right now each screen posts a delayed Runnable through handler.postDelayed. When it runs, it checks only isDestroyed(). It then resets and releases any old player and creates a new one. Finishing the quiz does not destroy the activity. It probably swaps in the result layout, which holds testAgain, so the delayed task still finds a live activity and starts a clip on the results. I could track a "finished" boolean or cancel the pending callbacks when the result layout is set. Both would mean touching every place that shows the result. Checking findViewById(R.id.testAgain) != null inside the Runnable uses the layout itself as the signal. It is one extra condition and needs no new state.

The same pattern repeats across many activities, so each Runnable and each onDestroy comment needs the same edit. Any further screens with this pattern still need a look. Something to check is whether R.id.testAgain appears in any quiz-phase layout, because that would silence every word. A test should post the delay, switch to the result layout, and assert that no MediaPlayer is created. It should also confirm that a word still plays during the quiz.